The callback base classes (ApiCallback, BaseApi, QuotationSubscriber) are renaming their failure hook, and the IPO presenter still overrides the old one. Its failure handling for the IPO list and IPO detail requests must keep working under the new hook, so errors still reach the view.

Right now IpoPresenter overrides onFailure in two anonymous ApiCallback subclasses. For the IPO list, the override skips super and only calls view?.onIpoListError(). For getIPOInfoDetail, it calls super first and then passes throwable?.message ?: "" to onFetchIPODetailError, so the view always gets a non-null string. The callback base classes are probably moving their failure hook to onErrorHandled; the other presenters are being switched the same way. If this file kept overriding onFailure, it would either fail to compile or, if the old method stays, its handlers would stop running without any sign.

I'm renaming both overrides to onErrorHandled and keeping their bodies. The list handler still skips super, and the detail handler still calls super.onErrorHandled before notifying the view. The comment above the list callback still names onFailure and should be reworded to match. A test should check that a failed list request calls onIpoListError only. It should also check that a failed detail request calls onFetchIPODetailError with the message, or "" when the message is null, and that the base handling runs.